The stats report panel reads several item fields whose names no longer match what they hold. One is used as an offset into the text table for the category label. Two booleans gate the count line and the note and bracket-tree logic, and the spec map and the per-spec amount also carry unclear names. On mobile or headless the panel also reaches into each icon's internal sprite to double its scale. The item fields are getting clearer names, and icon scaling should go through the icon itself. The report must keep showing exactly what it shows today.

Today the report builds the item detail panel from label pairs. The category row looks up Strings2.get(item.level + 9200). The count line is added only when item.mode == 1 or item.extraFlag is set, and SortMode.best(item.sortModes) is non-null. Mode 1 shows the full size and other modes show size / 4. item.hasNote decides whether the note text is appended. It also decides, in the slot tree, whether a two-child Slot3 array is built for a slot entry. The spec section reads item.specs.values(), shows "--" when it is empty, and otherwise sorts a copy with ItemSpec.defaultInstance. Each entry is formatted with BattleText.formatSpec(entry, item.size, item.limit). In three places on mobile or headless, an Icon of 48 by 48 gets sprite.scale = 2 written directly and then setOffset(-34, -31).

The need is naming, not behaviour. "level" is really a category index into a text range. "extraFlag" and "hasNote" say nothing about what they control, "specs" is a lookup map, and "limit" is an amount passed to the formatter. The item type is moving to category, hidden, tradable, lookup and amount, and every reader has to follow or it stops compiling. The direct writes to icon.sprite.scale tie this screen to the icon's internals. A setIconScale method on Icon keeps that detail in one place.

I could leave the old names as deprecated aliases, or add getters next to the new fields. But that means two names for one value, and readers like this one would keep using the stale ones. A straight rename, with each use switched over, is cleaner, and the compiler finds every use I miss. For the icon, a setter is better than leaving the sprite field public and adding a comment. It also lets Icon later react to scale changes without this screen knowing about it.

Conditions must stay exactly as they are. The count line still needs bestMode non-null. The mode == 1 branch still picks the full size and the other branch the (short) size / 4 value. The BattleType.NONE fallback to text 5756 stays. The tradable check keeps its negation in the slot tree (!item.tradable builds the children) and stays positive in the note section. The empty-map "--" path and the defaultInstance sort are unchanged, and so is the lastSlot grouping that depends on that sort. For the icons, I need to check that setIconScale only sets the sprite scale and does not reset the offset. The call to setOffset(-34, -31) comes right after it, and the order has to hold.

Other readers of these item fields, the Icon class, and any other code writing sprite.scale directly probably need the same update, so I will search the whole project rather than trust the compiler alone. Reflection or serialized field names would not show up as compile errors and still need a look. The surrounding files appear to be going through similar renames, such as nameIndex, so this fits the wider cleanup.

A test should build a fixture item and check that the panel text is the same as before. The category row should read text 9200 plus the category. The count line should appear for mode 1, and for a hidden item with a best sort mode. It should be absent when neither holds, or when no best mode exists. The note and slot-tree branches should flip on tradable. Spec rows should be formatted with size and amount. Mobile icons should end up at scale 2 with the same offset.